TenantRepository no longer matches the CostLocalSource interface it implements. Its method names, validateTenants, findTenants and validateAll, do not match the method names the interface declares. Until the overrides line up, the class will not compile. Other local data sources have the same problem.

TenantRepository extends ChargeTypeSourceBase and implements CostLocalSource. Its three overrides work as follows: validateTenants saves the given LocalReportField list through saveAll, findTenants copies matching results into an unmanaged RealmList, and validateAll wipes every LocalReportField through deleteAll. The interface now uses the names validateCosts, findCosts and validateCost, so the @Override annotations no longer match anything. The cleanest fix is to rename the methods so they track the interface. Keeping the old names beside new delegating methods would only leave dead overloads behind.

The method bodies and parameter types stay as they are, including the unmanaged-list comment that explains why the copied results outlive the Realm. The parameter name tenants can stay too. Callers probably invoke these methods through the interface, so they need checking against the new names. PropertyRepository, ViolationCategoryRepository and ViolationHistoryRepository are being realigned the same way. A test should confirm that validateCosts persists the records, findCosts returns them after the Realm closes, and validateCost empties the table.